The streaming screen can show a PDF area in place of the video player, but its controls binding only exposes the root view. Code that drives it cannot reach the download progress, the progress text or the PDF view. Those need to be reachable so the PDF can load with visible progress.

Today PlayerControlsBinding wraps a root view and nothing else. bind simply constructs it around that root. The streaming screen needs to use the same kind of layer, pdfViewLayout, for a PDF area. For that it needs handles on three children: downloadProgress, progressText and pdfView. I will look each one up with ViewFinder.findChildViewById inside bind and store them on the binding.

I am deliberately not making them required or throwing when they are missing, unlike CardTileBinding. The same binding class also serves the video controls layer, which probably lacks these ids, so absent children should just come back as null. That also means the fields can't be final constructor parameters without changing every caller, so they become mutable fields set after construction. This mirrors how TestOmrBinding is gaining progressBar and pdfView. StreamingBinding.inflateStreaming then binds pdfViewLayout through this. A test should check that the ids resolve on the PDF layout and stay null on a layout without them.